The product-collapse row's view holder calls the data-binding library through the unclear short names `DataBindingUtil.a(view)` and `binding.b()`. These are not the library's real method names, so they don't read clearly and probably won't compile against the real API. The holder should use the library's proper bind and flush-pending-bindings calls, like the other adapters.

In the constructor, `ProductCollapseViewHolder` gets its `ProductCollapseBinding` from `DataBindingUtil.a(view)`. At the end of `bind`, after it sets the click listener on `rootLayout` when `getGo() == 1`, it calls `binding.b()`. The names are unclear. Going by their placement, they are meant to be the binding lookup for an inflated view and the immediate flush of pending bindings. That is the same pattern seen across the sibling delegates and adapters.

So I rename the two calls to `DataBindingUtil.bind(view)` and `binding.executePendingBindings()`. Nothing else changes: the cast stays, and so does the conditional click listener. I don't add a compatibility shim, because these are the library's documented entry points. Similar renames are happening in the other adapters, and the `DelegateAdapter` import there moves packages, so the import in this file probably needs a look too. The first check is that it builds. A test should then confirm that a bound row shows its data right away and opens details only when `go` is 1.